The player's settings sheet, and the other screens that draw Material 3 cards, call Compose helpers through short, meaningless names such as y0.c, y0.h, M.d, M.q, e.a and h.b. Nobody reading PlayerSettingsSheet can tell that it builds a card at 85% width with 16-unit rounded corners, surface colours and a remembered content lambda. The class comment points at "the y0.c container" as well. These calls should read as what they are: card, card colours, fill width, wrap height, rounded shape, remembered lambda. Rendering and recomposition behaviour must not change at all.

PlayerSettingsSheet is a Function2 that takes a Composer and a changed mask. It draws unless the low two bits of changed are 2 and the composer is skipping, in which case it calls skipToGroupEnd. When it draws, it builds a modifier with M.d(Modifier.Companion, 0.85f) wrapped in M.q, takes a shape from e.a(16), gets colours from y0.h(AppColors.INSTANCE.getSurfaceRole(), composer), wraps a new SubtitleSettingsContent in h.b(48059655, …, composer), and hands all of it to y0.c with the flags 196614 and 24. The logic is fine. The problem is that those names say nothing, so the file can only be read by someone who already knows what each call is.

I want each call to go through a readable entry point: SizeModifiers.fillMaxWidth and wrapContentHeight, RoundedCornerShapes.of, Material3Composables.cardColors and Card, and ComposableLambdas.remember. The arguments stay exactly as they are. That covers the 0.85f fraction, the 16 corner size, the group key 48059655, the null fourth argument and both flag words, because the flags and the key decide how recomposition groups and defaults behave. I could add local helpers inside this class, but the same calls show up in PlayerPanel, in the card button code and in AnimeScreen. Shared named facades keep every call site the same, so the fix is the same rename everywhere and not a set of private wrappers in each file.

The import of y0 becomes Material3Composables, and the class comment needs to say Card container. PlayerPanel gets the same treatment, with fillMaxHeight(…, 0.7f) over fillMaxWidth. The other screens using runtime, foundation and key-input helpers move in step. I still need to check that every remaining reference to y0, M, e and h in the project is updated or still resolves, and that each new name maps to the same function as before. In particular, M.q has to map to wrapContentHeight and M.b to fillMaxHeight, not the other way round.

A test should show that nothing observable changes. The sheet should render at 85% width with wrapped height, rounded corners and surface colours, and show SubtitleSettingsContent with its callbacks intact. The skip path should still call skipToGroupEnd when changed has low bits 2 and the composer is skipping. A screenshot comparison of before and after is probably the most direct check.